DataCacheManager does not build because it refers to a persister class, SecuredPrefsPersister, under a name that does not resolve in the caching package. Access tokens are meant to be cached for the same one-hour window as long-term data, but backed by the secured shared-preferences store rather than plain shared preferences. The manager should compile again with that arrangement unchanged.

Right now DataCacheManager imports de.torvatec.remote.logic.caching.SecuredPrefsPersister and passes SecuredPrefsPersister.getInstance(context) into authCache.setNext. That name does not match the persister class available in the caching package, which is SecuredSharedPrefsPersister, so the file fails to compile. The neighbouring files have the same kind of broken references: names with dollar signs such as VehicleList$Vehicle, and outdated class names such as VehicleFilter. This one has the same cause.

I am keeping the cache layout exactly as it is. authCache stays a TimeBasedCachingStrategy with 60 * 60 * 1000L and chains to the secured persister through getInstance(context). I am not switching it to SharedPrefsPersister, because the comment says tokens should stay off plain preferences. I will correct the import, the setNext call, and the comment so they all use the same name. I still need to check that SecuredSharedPrefsPersister offers the same getInstance(Context) and fits what setNext accepts. The deduplication in clearAllCaches should still count it separately from the shared SharedPrefsPersister instance. A test should confirm that authCache delegates to the secured persister and that clearing reaches both persisters.